The singleton timer is not safe under concurrent use. Two threads calling getInstance at the same time can each create and start a timer thread. getNextAlarmTime and toString can read the alarm queue while it is being changed, and getNextAlarmTime can fail when the queue is empty. Callers need a single timer and consistent reads.

getInstance checks timer_ == null and then creates and starts the thread, with no lock around the check. Two first callers can race, which gives two running Timer threads, and one of them replaces the other in timer_. getNextAlarmTime and toString walk alarmQueue_ without holding the monitor. The mutating methods probably do hold it, so the reads can see a queue in the middle of a change. getNextAlarmTime also calls peekFirstAlarm unconditionally. Its null check suggests an empty queue was meant to be fine, but peekFirstAlarm still needs a look, because it may throw on an empty queue.

My fix is to make all three methods synchronized. Static synchronization on getInstance is enough here, so I don't need double-checked locking or a volatile field. getNextAlarmTime will check alarmQueue_.isEmpty() before peeking and return its existing fallback for an empty queue. I still need to confirm that the other methods that touch alarmQueue_ synchronize on the same instance. Tests should cover concurrent first calls to getInstance returning one instance, and getNextAlarmTime on an empty queue not throwing.